The camera page has no camera behind it. When the user taps "拍照", a photo is handed on only if some file already sits at the output path, and the test suite writes that file itself before tapping. Otherwise the page shows "相机不可用" and nothing comes back. So in normal use the preferential-fare application can never get its ID-card photos. Tapping "拍照" should always produce a picture and return it. After an application is submitted, reopening the page should show both ID sides as real pictures while the application is under review, not placeholders.

Today CaptureAct.shoot() builds a File from the output extra. If that path is empty, missing or zero length, it toasts "相机不可用" and returns. Otherwise it finishes and passes the path to CaptureHelper. Nothing on the page ever writes that file. The test's photograph helper fills the gap: it makes a 64×40 bitmap, fills it with a colour and writes it as JPEG into the camera activity's files directory under a name the test picks. So the test passes only because it does the camera's job. A real user has no way to get a photo through.

My fix is for the page to make its own photo. shoot() will draw a 640×400 ARGB bitmap with a light background and the page's label, from title(EXTRA_LABEL), centred in black. It compresses that as JPEG to output and hands output to onCaptured. If the write throws an IOException, the page still shows "相机不可用" and returns. I'm choosing a drawn card over keeping the file check with a default file, because the page should return the same kind of result a camera would, and a fixed asset would not carry the label. The fixed 640×400 size is also a useful marker. A test can tell a captured picture from a placeholder drawable by checking the bitmap's width. An empty or null output path will now land in the IOException branch or throw, so I need to confirm that callers always pass a path. The TextUtils and File imports go away, and Bitmap, Canvas, Paint, FileOutputStream and IOException come in.

On the test side, photograph() no longer needs a file name or a written bitmap. It taps the row, waits for CaptureAct, taps "拍照" and waits for PreferentialActivity again. It also stops throwing checked exceptions, so the test method can drop throws Exception.

The test should also check the round trip the user sees. After the duplicate-submission notice "已有申请正在审核", it taps confirm_button, goes back, and reopens "优惠活动". It then expects "申请状态：审核中" and both image_front and image_back to show BitmapDrawables 640 wide. Those images probably load asynchronously, so I'll poll up to 60 times with "wait 200" before asserting. Whether PreferentialActivity actually reloads the saved photos on reopen is in code I still need to check. That path may need work so the images come back while the status is under review.